On the map screen, pressing the centre (fire) key does nothing when the player tries to open or confirm the menu. Only the left soft key or 5 works there. The centre key should also work on that screen, because it is the natural key for confirming on most handsets.

KeyCodes gives CONFIRM, SELECT, OK, ENTER and their KEY_ variants the same mask, SOFT_LEFT | NUM5. The existing comment says other screens add the centre key themselves beside this mask. The map's menu in GameScene tests only ENTER | OK | MENU, so it never adds FIRE, and the centre key falls through there. That probably explains the report, though I still need to confirm the GameScene check.

I could edit GameScene to OR in FIRE, as the other screens do. But the screen tests OK as its accept key, so adding FIRE to OK alone fixes it with the smallest change. I leave CONFIRM, SELECT and ENTER alone so screens that already handle FIRE separately behave the same. Every other user of OK will now also accept FIRE. I need to check them for a clash, such as FIRE already meaning something else on some screen. A test should press FIRE on the map and check that the menu action runs, and check that SOFT_LEFT and 5 still work there.